The four-slide and slide-up menu animations each run one step too many. Each loop runs from 0 to threshold inclusive, so icons overshoot their intended offsets by one increment and land slightly out of place. Each animation should take exactly threshold steps.

In animateFourSlide and animateSlideUp, the loop counter goes from 0 while loop <= threshold, which gives threshold + 1 iterations. Inside, each step applies bounds computed by helpers like slideRectGrow, which take threshold as an argument. They probably divide a total distance (yDistance2, xDistance2, yDistance4 and so on) into threshold increments. An extra pass therefore moves or grows the icons one increment past the target, and they end off position.

The simplest fix is to make the bound exclusive, loop < threshold, in both methods. I could start the counter at 1 instead, but that only matters if the loop index feeds the geometry, and the exclusive bound matches the usual 0-based convention. I should check whether other animate methods in this class share the off-by-one. I should also check whether any code after the loop snaps icons to their final bounds and relied on the extra step. A test should pin down that after threshold iterations each icon's bounds equal the target rectangle exactly. It should also cover the edge case of threshold zero, where no steps should run.